The reset-password screen can crash when the user leaves it while a background request is still running. When the request finishes after the fragment is gone, the result handlers use a fragment that no longer exists. The screen should instead quietly ignore late results.

Both async tasks in ResetPasswordFragment fetch the fragment through getT() in onPostExecute and use it right away. The first checks whether the result is an Integer and then uses the fragment. The second calls fragment.dismissConfirmDialog() unconditionally. getT() probably returns the referent of a weak reference, so it is null once the fragment is collected. That gives a NullPointerException when a slow request completes after the user navigates away.

The simplest fix is to return early from each onPostExecute when getT() is null. There is nothing to update or dismiss once the fragment is gone, so returning loses nothing. Cancelling the tasks in onDestroy is another option, but it needs lifecycle wiring, and it still leaves a window between the task finishing and the weak reference being cleared. A test should run each task's onPostExecute with a null fragment, using both Integer and non-Integer results, and confirm that nothing throws.